In the quick-reply dialog, the branch that picks a display name and portrait for a group casts the fetched group data to its own type, and repeats that cast once per branch. The data is presumably already typed, so the casts are clutter and the duplicated temporaries make the logic harder to read. The anchor/non-anchor name and portrait choice should read cleanly, with behaviour unchanged.

In QuickReplyMsgDialog, when the group info response comes back, the code decides whether to show the user's or the robot's nickname and portrait based on AppTypeManager.isAnchor(). Each branch first does `it.data as GroupInfoBean?` into its own local, data1 or data2, and then reads fields from that local. The GroupService response is probably already typed with GroupInfoBean as its data, which would make the cast redundant. The import of GroupInfoBean seems to exist only to support these casts.

I'll read userNickname/userProfileImg and robotNickname/robotProfileImg straight from it.data using safe calls, and drop the casts, the temporary locals and the now-unused import. One thing to confirm: the declared type of the response's data really is GroupInfoBean. If it isn't, the new code won't compile, and the cast was hiding a real type mismatch. A null data still gives null name and portrait, same as before. Nothing else needs to change. Any test should check that anchors get the user fields and everyone else gets the robot fields.